On the translation screen the two language sides are swapped. English appears as the first language and Kannada as the second. This does not match the speech engines, where the first speaks the user's language (Kannada by default) and the second speaks English. Labels, download buttons and translation direction should follow this order: Kannada first, English second.

Right now getLanguageIndex resolves "b20" (English by default) and findSelectedIndex resolves "b19" (Kannada by default). The same holds for their fallbacks when the language list is null or empty: getDefaultLanguage returns "b20" and pickLanguage returns "b19". The screen probably reads the first side through getDefaultLanguage/getLanguageIndex and the second through pickLanguage/findSelectedIndex, so English lands first. The speech engine listener, by contrast, treats the first engine as "b19". The smallest fix is to swap the preference key and default code in these four helpers so the first side is "b19"/"kn" and the second is "b20"/"en". I would rather not rename the methods or change callers, which would spread the change. The empty-list fallbacks need to flip along with the indexed paths, otherwise the two cases disagree.

The init listener should stop setting the engine language by itself and call the activity's per-side update instead. That way label, recognizer and engine all come from one place. Tests should pin that the first label reads "Kannada" and the second "English" after both engines init. They should also check that, with English built in, only the first side's download button is visible.